Several domain interfaces have no app-level bindings today: NotificationCreator, CountryDataRepository and PictureUploadProvider. There is also no shared Gson instance in the dependency graph. Anything that injects these fails to build. Users need to see notifications for pushes and customer messages. They need to pick a country dial code or a language, and to upload pictures. Please wire working device implementations into the app-wide module. Provide a single Gson that the API, the socket and the caches can share.

The app module currently provides the build config fetcher, error handler, logger, task info provider and notification channel manager. It has no binding for NotificationCreator, CountryDataRepository, PictureUploadProvider or Gson. Consumers of those types therefore have nothing to resolve against. The device-side implementations take only a Context, plus a NotificationPersister or a Gson. Both of those should be injectable, so plain @Provides functions in this object fit the existing style.

The notification creator goes into the device region next to the channel manager. It needs the NotificationPersister for grouping a chat's customer messages. That binding has to exist elsewhere in the graph, and I still need to check where it comes from. The creator holds no state of its own, so it stays unscoped. I'm adding a data region for Gson and the country repository. Gson is a @Singleton because the intent is one instance for the API, the socket and the caches. Any place that currently constructs its own Gson probably ought to switch to injection, and that needs a look. The session CacheModule already takes a Gson parameter, which this binding will satisfy. The country repository reads a bundled countries.json and builds the language list from the platform's ISO 639-1 languages. That list is stable, so scoping it as a singleton is harmless and avoids rebuilding the graph object. PictureUploadProvider is cheap and stateless, so it stays unscoped.

One edge case is the pending notification persister binding. If it lives in a narrower component than this one, the graph won't compile, so I need to confirm its scope. For testing, a Hilt graph test should resolve each new type. It should also assert that Gson is the same instance across two injections, and that fetchLanguages maps "he" to the old code "iw".